The home screen crashes when a push arrives before the today-classify list is populated. A debug log reads the size of TodayClassifyPresenter.todayClassifyList before the code checks it for null. A missing list should be skipped quietly instead of throwing, so push handling keeps working.

In the push-handling path of IndexHomeFragment, the code copies TodayClassifyPresenter.todayClassifyList into a local and immediately logs todayClassifyList.size(). Only after that does it check whether the list is null or empty. If the presenter has not filled the static list yet, which is probably the case on a cold start from a notification, the log line throws a NullPointerException before the guard can do its job. The simplest fix is to move the debug log inside the existing null-and-non-empty block. The guard already protects everything that follows, so the log gets the same protection and no second check is needed.

With a null list, currentPage stays at 0 and the cid-matching loop is skipped. That is already how an empty list behaves. I'm leaving the loop's last-match-wins behavior alone, since it is outside this fix. A test should set todayClassifyList to null, trigger the push path, and confirm that nothing throws and the page index is 0.